Formulas that refer to other formula items give wrong results. When a result such as DMCH is defined as "[MCH] * 2" and MCH is itself "[HB] * 10 / [RBC]", the inner formula is not worked out from its own inputs, so anything built on it fails or comes out wrong. Bracketed numbers such as "[3]" also stay as text instead of becoming numbers. Rounding checks fail when one function is nested in another, as in "floor(ceil(x))". Chained lab calculations need to work, so that derived values reported to users are correct.

Today, when doCalculateResult meets a referenced item whose result is not yet calculated, it calls getResult on that item's formula string but passes the shared machineCodesWithValues map. That map holds the variables of the outer formula, not those the inner formula needs. So MCH's own inputs, HB and RBC, are never resolved for it. Nested formulas evaluate against the wrong bindings. The fix is to build the inner formula's bindings first by calling doCalculateResult on that formula, with the same machineCodesWithValues and testItems, and hand the result to getResult. The isResultCalculated flag still stops an item from being evaluated twice.

The bracket handling has a smaller slip. The stripped text is assigned to val, but NumberUtils.isNumber still tests value, which keeps its brackets. So "[3]" never becomes a double. I'll assign the stripped text to both, so the numeric check sees "3".

In isPresentNonNumberValue, the lazy pattern functionName + "\\((.*?)\\)" stops at the first closing parenthesis. For "floor(ceil(x))" it captures "ceil(x", an argument that can never be found in the context. I'd rather not write a full parser here. A pattern that allows one level of inner parentheses covers the nested round/floor/ceil case and still splits "round(a)+round(b)" into "a" and "b". Deeper nesting is still not matched correctly and probably needs its own look later. Because the captured argument can now be "ceil(x)", the context lookup has to strip an optional "Math." prefix, the round/floor/ceil call opener and any parentheses and brackets before calling getAttribute. The other implementation of this utility needs the same four edits so the two stay consistent. A compound argument such as "ceil(x)+1" would probably still miss in the lookup and be treated as non-numeric.

The test should pin down a two-level chain. HB is 12.5 and RBC is 4. MCH is "[HB] * 10 / [RBC]" and DMCH is "[MCH] * 2". The formula "[DMCH] + 1", run through getVariableWithValueMap and then getResult, must give 63.5. That proves each nested formula is computed from its own inputs and not from the outer map. Separate checks for a bracketed number and a nested floor/ceil argument would also be worth adding.